Code that builds buttons refers to its padding type by the unclear name t.L_2. The same goes for other layout types such as the row, column and box scopes. Readers cannot tell what these values are. This file and its neighbours should name the real Compose layout types so the code is easier to follow.

In this file, the order form's submit button takes its default values from I.y_2.a and stores them in a local typed as t.L_2, and the only import for it is t.L_2. In the wallet code, the same type is built with four padding values: horizontal, vertical, horizontal, vertical. That shows it is Compose's PaddingValuesImpl. So I want to replace the import and the local's declared type with androidx.compose.foundation.layout.PaddingValuesImpl. Doing it this way just names the type correctly. Adding a wrapper or an alias would leave the confusing name in place.

The rename only touches a declared type. The arguments to p1_2.b, the 0.5 alpha for the disabled colour, and the flag values all stay as they are. The same swap needs to happen wherever t.L_2 appears, along with the related scope types: row, column, box and animated-visibility scope. After that I should check that nothing still imports t.L_2. There is no behaviour to test beyond the code compiling and the submit button looking the same as before.